Opening Home at a specific tab from the collection or search screens always lands on Collections, ignoring the requested tab. When Home opens on the Wallpapers tab, that list should load once and its loading indicator should reliably clear when wallpapers arrive.

HomeActivity always selects the collection tab, and callers pass "TAB" together with FLAG_ACTIVITY_SINGLE_TOP. So HomeActivity either reuses the existing instance or ignores the extra. I'll drop SINGLE_TOP in both callers and have onCreate select the tab from the extra. That means WallpaperFragment can now be the first tab shown on a fresh Home. In the wallpaper fragment's load path I'll set the existing `initialized` field before the request is sent. It probably guards against a second load when the tab selection also triggers one, though how it is read still needs a look.

In updateWallpapers, setRefreshing(false) runs last, after submitList and the preferences write through requireContext(). If requireContext() throws, for example because the fragment is detached, the spinner stays on. Clearing it first avoids that. A test should open Home with TAB=1 and check that the wallpaper tab is selected, one request is sent, and refreshing ends up false.